Several tests that simulate lost connectivity each repeat the same three-line block: look up the ConnectivityManager and clear its active network through the Robolectric shadow. This duplication is noisy and easy to get subtly wrong. Tests should switch the app offline with one shared, clearly named step, so they read more clearly and stay consistent.

Right now MapFragmentTest's offlineStartShowsStoredOffices and a search test in SearchFragmentTest both fetch the ConnectivityManager from RuntimeEnvironment.getApplication(), cast it, and call shadowOf(cm).setActiveNetworkInfo(null) inline. AppTestSupport already collects shared setup such as storeOffices and start(), so the offline step belongs there as a static helper. A base test class or JUnit rule would be heavier and would not fit that existing pattern. The helper is a plain call and does not change what the tests do.

Once the callers use the helper, android.net.ConnectivityManager is no longer needed in either test file. In SearchFragmentTest, RuntimeEnvironment is unused too. Other imports, such as Context and shadowOf, probably still have users, so I'll check before deleting them. AppTestSupport gains the Context and ConnectivityManager imports. Other files may have the same block, and I should search for them. No new test is needed; the existing offline assertions keep covering the behavior.